The test classes' Javadoc comments point at outside tracking labels, such as "Issue 11", "Job N5" and "Jobs 13-15". A reader without that list can't use these tags, and they will go stale. Each class and test comment should describe only the behaviour being checked, so it reads on its own. No test's logic or assertions should change.

In PushJobsTest, the class Javadoc opens with "Issue 11, push:" and carries "(N3, N4)" and "(N5)" inside the sentence. The two test methods start with "Jobs N3 and N4:" and "Job N5:". The same pattern appears in the account, messages, map and review test classes, which carry labels like "Issue 4", "Job 90" and "N8". These numbers mean nothing inside the codebase. The prose after them already says what each test checks.

I'll remove the labels and keep the descriptive text as it is, capitalising the new first word. I won't turn the labels into a different cross-reference scheme, because that would keep the same dependence on something outside the code. Where a label was grammatical glue, like "Job 36's error paths:", I rephrase the sentence so it still reads cleanly. Only comments change here. Method names, assertions and the explanation of the loopback TCP sockets stand in for local sockets all stay untouched, so no new test is needed. The suite should still compile and pass exactly as before. The remaining test classes probably carry the same kind of labels and need the same pass.